On the visitor registration screen, location handling misbehaves. If the GPS switch is off or no location service is available, the screen treats this as a missing permission and asks for permission again, even though permission was never the issue. Messages that are still queued can also fire after the screen closes. The wanted behaviour is that GPS-off is reported as an ordinary location failure, and nothing location-related runs once the screen is destroyed.

Today `startLocation` checks for a null `locationManager` or `GpsUtil.isOpen` returning false. In either case it sends `WHAT_FAIL_PERMISSION`, and per the comment that makes `handleMessage` ask for permission again. When the user has simply switched GPS off, that prompt is wrong, so I'll send the plain `WHAT_FAIL` instead and update the comment. I still need to check what `handleMessage` does on `WHAT_FAIL` and make sure it doesn't loop. There is also an ordering issue in setup: `getLocationPermission()` runs before `handlerLocation = new Handler(this)`. If the permission path posts to the handler synchronously, it would hit null. Moving the permission call after the handler is created matches the existing comment that the handler must exist before location starts.

In `onDestroy`, only `WHAT_STOP` is removed. Any pending `WHAT_FAIL`, `WHAT_FAIL_PERMISSION` or other message would still reach `handleMessage` after the activity is gone. Calling `removeCallbacksAndMessages(null)` clears everything queued on that handler. That is simpler and more complete than listing each message constant. Tests should cover three things: GPS off produces the failure path with no permission prompt; the handler is non-null when the permission request runs; and after `onDestroy` no queued message is delivered, including the 50 s `WHAT_STOP` timeout.